Several bottom-bar behaviours misfire. Jumping to a media sub-tab before the media fragment has been attached loses the requested index. After a cloud config update in H5 mode, new tab text colours often do not show. A config that lacks a tab text colour, or has no config data at all, can crash the colour logic. Bringing the main screen forward from the application context can fail because it is not started from an activity. All four paths should work: the index is kept, colours update, missing colours are ignored, and the activity opens.

When a media tab index arrives, the current code checks `getFragments().get(i) == null` to decide between storing the index in `XhnmediaRouter.mediaTabIndex` and posting a `JumpToMediaTabIndexEvent`. The fragment list probably holds instances created up front, so that null test almost never passes. The event then goes to a fragment that is not subscribed yet and is lost. What matters is whether the fragment is attached, so I want to test `isAdded()`. That new check calls a method on the element, so I still need to confirm the list never holds null entries at this point.

In `onXhnCloudAppConfigEvent`, `loadTabConfig()` runs just before `applyTabTextColors()`. `applyTabTextColors` only repaints when `tabTextColor` is null or differs from the config's colour. If `loadTabConfig` already sets or applies `tabTextColor`, which seems likely from the symptom, the comparison finds them equal and the bottom bar items are never updated. The smallest fix is to save the applied value before `loadTabConfig()` and put it back afterwards, so the comparison is made against what is actually on screen. I prefer this to dropping the equality check, because that check avoids redundant repaints everywhere else.

`applyTabTextColors` also calls `getAppConfigData().getTab_text_color()` with no null check on the config object. A null colour also passes the comparison and gets assigned, and then the loop uses it. I will read the config once, treat a missing config or a missing colour as "nothing to apply", and only assign and repaint when there is a non-null colour that differs from the current one. The loop still assumes one bottom bar item per fragment, and that assumption does not change.

The jump to `MainActivityV2` starts the activity from `BaseApplication.INSTANCE`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I will add it alongside `FLAG_ACTIVITY_CLEAR_TOP`. Tests should check four things. A media index sent before the fragment is attached ends up in `mediaTabIndex`, while one sent after attachment is posted. A config update with a changed colour repaints the items. A null config or null colour leaves the current colours unchanged without throwing. The jump launches successfully from the application context.